Across the app's activities, preference files are opened with a bare 0 as the mode, and some toasts use a bare 1 as the duration. Readers have to know Android's numeric values to see what is meant. These calls should read by name, with no change in behaviour.

In Ctrllay2, both getSharedPreferences calls pass a literal 0. One reads "ID&PASSWORD" to get the id or no_remember_id when the user submits. The other is in onResume, which rereads "keynote&data&address" because Ctrllay4 writes the address while this screen waits below it. 0 is the value of Context.MODE_PRIVATE, so naming it leaves behaviour alone and makes the intent visible. Ctrllay2 extends Activity, so MODE_PRIVATE is available unqualified. The same pattern runs through Ctrllay1, Ctrllay7 and Favorite_Like. In Ctrllay1 I also replace the toast duration literal 1 with Toast.LENGTH_LONG, which has the same value.

I rename the call sites only and leave the file names ("ID&PASSWORD", "keynote&data&address", "sector&infortmation") unchanged. Correcting the spelling would strand data that has already been stored. Other files probably use the same literals and still need a check. No new test is needed beyond confirming that stored values still load after the change, for example that the address shown on resume still comes from the same file.